The main screen's tab layout and its back-to-exit behaviour have no tests. Coverage is wanted for three things. The screen should open on the ROM tab and also host the tools and download-manager tabs. A single back press must not close the app, and a second one should close it.

The existing start-screen tests only check that the launch screen routes on to the next activity and finishes itself. Nothing covers what happens once the user reaches MainActivity. That screen hosts RomActivity, ToolsActivity and DownloadMangerActivity as tabs, and exit is guarded by a "press back again" step. Both could regress silently. Examples would be a reordered tab index or a back handler that finishes on the first press. I want a Robolectric test that builds MainActivity and checks the default child is RomActivity. It then switches to index 2 and checks for the download manager, and switches to index 1 and checks for tools.

For the back behaviour, I send KEYCODE_BACK to the current child activity rather than to the host. In a tabbed host, the key events probably reach the child first, and that is the path a real user takes. After each press I idle the main looper, so that any posted work such as a toast or a reset runs. The host must not be finishing after the first press and must be finishing after the second. One edge case needs a look: if the handler posts a timed reset of the "pressed once" state, an idle that ran that delayed task would break the second assertion. Alongside this, the pre-install check in FlushHelper is being flipped to return the guider's result directly instead of its negation.